The product listing adapter that feeds the home staggered grid is hard to read because of a few local variable names. The layout params used to make the footer and the search header span every column are called `p6` in three places. The cast product view holder in the bind method is called `holder2`, sitting right beside the `holder` parameter. Neither name says what it holds. I'd like these locals to have descriptive names so the binding code is easier to follow and safer to edit. Behaviour and appearance must stay exactly the same.

The adapter uses staggered grid layout params in three places. In `onCreateViewHolder`, the progress/footer case casts the new view's layout params to `StaggeredGridLayoutManager.LayoutParams`, calls `setFullSpan(true)` and sets them back on the view. `onBindViewHolder` does the same to `holder.itemView`, once in the progress holder branch and once in the `SearchViewHolder` branch. All three locals are named `p6`, and it is unclear what the name refers to. In the product branch, the generic `holder` is cast to `ViewHolder` and kept as `holder2`. That local is then used about twenty-five times to set the offer text, title, designer, the price and discount text views, and the strike-through paint flag.

Nothing here is broken. The names are the problem. `holder2` is easy to confuse with `holder`, and it is used in a long block where both are in scope. `p6` hints at a numbering scheme that doesn't exist. I'll rename `p6` to `layoutParams` and `holder2` to `productHolder`, because each name then says what the object is. The comments that already explain full span, the tag on `rippleView` and the whole-number pricing for the 20B9 code stay as they are.

Repeated set-full-span code appears three times and could move into a small helper. I'm not doing that here. A pure rename is trivial to review and cannot change behaviour, and a helper would be a separate decision about the adapter's structure. Other odd locals, such as `Context mContext` (a field-style prefix on a local) and `DiscountPercent`, could also be renamed. I'm leaving them so this change stays limited to the two names that cause confusion.

The one real risk in a rename is scope. In `onCreateViewHolder` the declaration sits inside a `switch` case, and in Java a local declared in one case is in scope for the later cases of the same switch block. The footer case falls before `VIEW_TYPES.HEADER`, so I still need to check that the header case, and any case after it, doesn't declare its own `layoutParams`. The old `p6` only compiled because nothing else reused it, and the new name is more likely to clash. I also need to check that no field named `layoutParams` exists in the adapter, or that shadowing it is harmless. In `onBindViewHolder`, the two `layoutParams` declarations live in separate `if`/`else if` branches, so they don't collide. `productHolder` sits in its own nested block, so it doesn't collide either.

Nothing else should need to change. The names are local to the two methods, so no other class can refer to them. Every read and write of the old names has to be switched, including `productHolder.txtPriceDiscounted.getPaintFlags()` inside the `setPaintFlags` call, where a leftover `holder2` would fail to compile. The compiler will catch any miss, which is one reason a rename like this is low risk.

Since behaviour is meant to stay the same, tests should pin what the code already does rather than anything new. Useful checks:
- The footer and search header items report full span in their staggered layout params.
- The `rippleView` tag equals the design's index, which is the position minus one for the header.
- Title and designer fall back to empty text when null.
- The 20B9 currency path truncates prices and the discount percentage to whole numbers.
- The original price and the discount label are hidden when price and discount price are equal.
- The strike-through flag is set on the discounted price view when they differ.

A build plus these checks, passing both before and after, shows the rename is purely cosmetic.